LegacyZTrackManager is tied to the concrete FeatureManager class when it fetches the feature manager and registers itself as a listener. It should depend only on the toybox feature-manager interface, so other implementations or test fakes can be used with no change in behaviour.

Right now the setup code stores FeatureManager.getInstance() in a local typed as the concrete FeatureManager and then calls fm.register(this). The comment there warns that registering this early means onFeatureChanged can fire before init, so the listener touches only fields that are already set. I want to keep that ordering exactly. I'm not moving the registration or changing what the listener reads. The only change is the declared type of the local, which becomes IFeatureManager from com.meldelix.toybox.features, plus its import.

I'm narrowing the local rather than adding a cast or changing the type of any field. It's the smallest step, and it probably also keeps compiling if getInstance comes to return the interface. Before I commit to it, I need to check that register and any other call made on fm later in that method are declared on the interface and not only on FeatureManager. There's a separate IFeatureManager in the words2 features.domain package, and I must not import that one by mistake. A test should check that constructing or initialising the manager still registers it exactly once as a FeatureManagerListener, and that a feature change delivered before init does not fail.